If a verification SMS arrives on the home screen before the code-entry dialog has ever been opened, the SMS listener tries to fill in a code field that doesn't exist yet and the screen breaks. Such early messages should be ignored. Separately, moving on to the new home screen should keep its clear-top behaviour.

The SmsVerifyCatcher listener in MainActivityHome calls dialog2.show(), parses the code and writes it into code_number on every incoming SMS. code_number is probably only assigned when the code dialog is built during sign-in. So an SMS that lands earlier hits a null field, and probably dialog2 is null at that point too. I could build the dialog up front or hold the parsed code for later. But before the dialog exists no code has been requested, so there is nothing to fill in. Returning early when code_number is null is the smallest correct fix, and it checks the field that is dereferenced.

While in this file I noticed both places that launch HomeActivityNew call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces every flag, so CLEAR_TOP is silently dropped. Both should use addFlags. A test should build the activity, deliver an SMS through SmsVerifyCatcher before any dialog is shown, and assert the activity is not finishing. The existing sign-in test covers the normal path.